Some names in HTTParser are misleading, and they make the login and retry logic hard to follow. The constant for the "e04" error code is named after its digits rather than what it means: the session has expired. The static flag that marks a re-login in progress reads as "the user is logged in". The Proto 20 parameter builder has a misspelled name, and its caller stores the result in a variable that says "Eighteen". Please clean these up so the code says what it does. Behaviour must not change. The method is private, so no callers outside the file depend on its name.

In the current code, checkUserLogin is synchronized on the class. It sleeps in a loop while the static flag isLogin is true, and when the sid has timed out it sets the flag, calls getUserLogin, and clears the flag. The name isLogin reads like a state ("the user is logged in"), but it really marks an action under way: a login request is running right now. Further down, the retry loop compares errNo against ERROR_NO_FOUR. That name just spells out "e04" and hides the reason for the retry, which is that the server reports an expired session and asks for a new login. I want both names to carry their meaning, so I'll use isLoggingIn and ERRNO_SESSION_EXPIRED.

The Proto 20 helper is spelled getProtoTweentyParams, and its one caller puts the returned Bundle into protoEighteenParams. That is wrong twice: the javadoc says Prot 20 and the params use PROTO20_KEY. The value for the first key comes from ConstantValues.PROTONUM[17]. I'll leave that index alone, since changing it would change what goes out on the wire, and this work is only about names. The method becomes getProtoTwentyParams and the local becomes protoTwentyParams. The "End of ..." trailing comment gets updated so it matches.

I'm choosing plain renames over anything larger. It's tempting to swap the busy-wait flag for a proper lock, or to make it volatile, but that would change concurrency behaviour and needs its own review. The same applies to the Thread.holdsLock guard in the retry loop. Its comment explains why getUserLogin must not trigger a re-login from inside itself, and that logic stays exactly as it is; only the constant it compares against gets the new name. One more small tidy-up in getPicBitmap: a local Bundle is declared as null and passed right away to HTTPUtil.getHttpConn. Passing null directly does the same thing with one less line.

Edge cases: both renamed fields and the renamed method are private static, so nothing outside HTTParser can refer to them. Still, I should search the file for every use of ERROR_NO_FOUR, isLogin and getProtoTweentyParams so none is missed and the file compiles. I should also check that nothing else in the project looks the method up by name through reflection, although that's unlikely for a private helper. The string value "e04" and its equalsIgnoreCase comparison stay the same, as do the retry count of 5 and the 2000 ms sleep.

Tests should show that nothing changed. A call that gets an e04 response still re-logs in and retries up to the limit, and a call made while the class lock is held still does not loop. The Proto 20 request still posts the same parameter keys and values to the same endpoint. getPicBitmap still opens a connection with no params and handles a non-200 response the same way.